Several names in the evaluation code are unclear. A variable's value is reached through a getter called "attributes". The error classes are numbered instead of describing the failure. Some background-run fields have names that do not say what they hold. The names should state their meaning so the code is easier to follow.

NamedItem exposes its CellValue through getAttributes and setAttributes. Callers in the tests read it as getAttributes().getValue(), which hides that this is the variable's current value. The errors have the same problem. ErrorCode5 is thrown for a bad name or an uncompiled program, so it is really a syntax error. ErrorCode19 is thrown when an entry has no value, so it means an unknown name. CharClass's background fields, pendingAction, previousField, keyedField and parent, also do not say what they hold. I'm renaming the accessor to getValue and setValue. ErrorCode5 becomes SyntaxErrorException, ErrorCode19 becomes UnknownNameException, and the fields take names matching their doc comments. Session's step probably becomes zoomFactor.

This is a pure rename, so behaviour should not move. The error codes callers check, such as 19 in the resolve test, must stay the same. Every call site has to follow, including this test's value helper and its edit assertions. The existing tests still pin the values 2.5, 2 and 7 after editing, and the type 5 for strings. Passing them unchanged is the real check.